On the main page, a pull-to-refresh can end too early. When the page fills itself from cached data (ads, class types, recommended videos) while a live refresh is still running, the refresh indicator stops as if loading had finished. Only real network results, including failures, should end a pull-to-refresh. Cached content should show up without affecting the indicator, so users can tell when fresh data has actually arrived.

Right now the worker thread reads cached JSON from prefs and posts it through messageHandler under the same codes as live results: 4 for ads, 0 for class types, 2 for recommended videos. The handler calls out.stopRefreshing() before its switch for every message it handles. Its comment says that even the failure codes 3 and 8 end a pull-to-refresh. So a cache message arriving during a pull stops the spinner before the network answer is in. The handler has no way to tell a cache delivery from a live one, because both use the same what and obj.

I don't want to add separate what codes for cached data. That would duplicate the cases for 0, 2 and 4 in the switch. Instead I'll mark cached messages with arg1 = 1 by using the obtainMessage(what, arg1, arg2, obj) overload. The handler then skips stopRefreshing when arg1 is 1 and still runs the same case code to show the data. Live sends probably use the plain obtainMessage(what, obj), which leaves arg1 at 0, so they keep stopping the refresh. The failure paths probably also don't set arg1, but I need to check that no live send sets arg1 to 1 by accident. The loadingDialog cancel above it stays unconditional. A test should post a code 0, 2 or 4 message with arg1 1 during a refresh and check that refreshing continues. It should also check that the same code with arg1 0, and failure codes 3 and 8, still stop it.